Activities built on BaseNewActivtiy still reach their context through the Java-style getMContext() accessor, not the Kotlin property mContext. The code should use the property form consistently across these screens, so that it reads idiomatically and stays uniform. Behaviour must not change.

In MyTranningMoneyActivity.setData, several places call getMContext() to get a Context: the TfLoadingView header, the LoadingView bottom view, the LinearLayoutManager for rvList (set twice), and the MyTrainningMoneyAdapter. Sibling activities on BaseNewActivtiy, such as MineJoinMatchActivity, VenueTrainingListActivity and FindActiclesActivity, do the same. Those files are moving to mContext too, and they pass it to dialogs, intents and toasts as well as views. The aim is one idiom throughout. This is the Kotlin property access, which should resolve to the same value. I still need to check in BaseNewActivtiy how mContext is exposed there and that it is usable from subclasses.

I am swapping the accessor one for one and keeping the surrounding code as it is, including the duplicate setLayoutManager call. Removing that call would be a separate cleanup. Other subclasses that still call getMContext() need the same treatment. Since behaviour should not change, the check is mainly that the project compiles. A quick look at the screen should confirm that the refresh header and footer render and the list populates.